Every test that opens the app from the launcher has to pass MainActivity.class to the test base's start helper, even though the launcher only ever leads to the main screen. The helper should simply take the test from launcher to main screen and hand back that screen.

In AppTest, start(Class<T> main) sets PreferenceUtil.setFirst(1) so the first-run consent is skipped. It then calls launch() and returns next(main). Its comment says it goes to "the screen it opens, e.g. MainActivity". In practice every caller passes MainActivity.class: CustomActivityTest, LoginSignActivityTest, MyOrderTest, AppraiseTest, AftermarketTest, MyFragmentTest and MainActivityTest. The generic parameter is noise and suggests a choice that doesn't exist.

I'll make it a parameterless start() that returns MainActivity and calls next(MainActivity.class). That means the base class has to import com.business.sjds.module.home.MainActivity. I'll narrow the doc comment to match. The behaviour stays the same: the preference flag, the launch, and the wait for the next activity.

Each caller changes from start(MainActivity.class) to start(). There may be other callers I still need to check. The existing tests already pin this down, so nothing new is needed: each test gets a MainActivity back after the launcher and then drives it.